Photo entries are parsed only if each one carries an "id" object. When that field is missing or malformed, the caption and image links are lost as well. The photo id is not needed, so parsing should depend only on the caption and image data.

Right now `DouPhotoEntry.onParser` starts its try block by reading `obj.getJSONObject("id").getString("$t")` and passing it through `Tool.parserEventId` to keep the last URL segment as the photo id. Because that is a strict lookup and comes first, a missing or odd "id" throws. Everything after it in the try, including the optional caption and the image and thumb URLs, is then skipped. The only consumer of the value is `getPhotoId()`, and probably nothing outside tests calls it, though I still need to check callers across the project before dropping it.

I could switch to `optJSONObject` and keep the field. But carrying an unused id only keeps an extra parsing path and the `Tool` dependency alive. So I'm removing the field, the getter, the parsing line and the now-unused import. The caption handling stays as it is, still defaulting to "" when absent. In `ParserTest` the `getPhotoId` assertion has to go. The remaining checks on content, image URL and thumb URL should keep pinning down that the first entry still parses fully.